When a user rates the app low and types feedback, the email opened for them can be broken. Spaces, ampersands or question marks in the text split or cut the mailto address, so the subject or body arrives wrong or incomplete. The feedback email should carry the exact text the user typed, whatever characters it contains.

RatingAppDialog builds its feedback link by formatting the address, subject and content into a "mailto:%s?subject=%s&body=%s" string with no encoding, then hands it to an ACTION_SENDTO intent. The subject is the package name, which is harmless. The body is whatever the user typed, so an "&" starts a new query parameter and a "?" or space can mangle the parse. My fix is to pass the subject and content through Uri.encode while keeping the same format string and the same intent. Since the address is left unencoded, that stays as it is.

The current test in SelectAppTest compares the raw URI string against a hand-written literal with "too dim" in it. That only passed because the text was simple. Once the link is encoded, a string match would tie the test to one escaping style. Instead I'll type feedback containing an ampersand, a question mark and spaces, parse the started intent's data with androidx MailTo, and assert that to, subject and body decode back to the originals. The test should still check that prefRatedApp stays false.